MyTextView and MyEditTextView each carry their own copy of the logic that maps the XML text style (normal, bold, italic, bold italic) to the app's fonts. Both widgets should get their font from one shared mapping, so the two can't drift apart when fonts or styles change.

Right now MyEditTextView.init reads getTypeface() and picks a font. A null typeface gives MyApplication.fontNormal. Otherwise BOLD, BOLD_ITALIC and ITALIC map to fontBold, fontBoldItalic and fontItalic, and anything else falls back to fontNormal. Then it calls setTypeface. MyTextView.init repeats the same branches word for word. I'll pull the mapping into a package-visible static method on MyEditTextView that takes the current Typeface and returns the app font, and both init methods will call it. A static method fits because the mapping depends only on the input typeface and MyApplication's fields. A shared base class doesn't work here, since one widget extends AppCompatEditText and the other AppCompatTextView.

MyTextView then no longer needs its Typeface and MyApplication imports. The null case and the fallback for unknown styles must stay exactly as they are. A test should check that each of the four styles, plus null, maps to the same font as before for both widgets.